The order list screens crash or misbehave on data the server really sends. A user with no orders gets a crash instead of the "暂无订单" empty message. An order whose status has no text comes with no status object, and the row crashes instead of listing the order without a status. "Buy again" crashes when one of the order's stores has no goods list. An order with more than eight goods rebinds the last thumbnail slot with later items instead of leaving the extras out. Both order lists should handle all four cases.

Today updatePhoneTimes loops straight over the order list to stamp each order's phone_time with SystemClock.uptimeMillis(). When the server returns no orders the list is null, so the loop throws before the empty view can show. The row binding reads order.order_status.status_value without checking order_status, and that object is missing for statuses the server has no text for. The buy-again presale scan checks order.goods_list but then walks each storeDomain.goodsList unchecked. The goods thumbnail loop runs for every index up to location, but the switch only has slots for the first eight. From index 8 on, itemView keeps the previous slot, and later goods bind over it.

The fixes are local guards that match what each spot already means. A null list has nothing to stamp, so return early. With a null status the row is simply not unpaid, so the countdown branch is skipped. A null store group or null goods list is skipped, the same way the rows skip it. Capping the loop at eight drops extra goods instead of letting them overwrite the eighth image. I could add more slots instead, but the layout only has eight, and groupSecond visibility already assumes two groups of four.

MyOrderFragment has the same four patterns: stampPhoneTime, the status check, the thumbnail loop, and the buy-again scan. It needs identical guards. Tests should check four things. Both tabs show "暂无订单" with no orders. An order with status 5 lists its number with an empty order type. Buy again from either list still fills the cart when a store group has a null goods list. The cap at eight should probably get a check too.